The red-packet dialogs, the red-packet cover activity and the chat-room list all look up their layouts, view ids, drawables and dialog style through a separate KitIds holder class instead of the module's generated R class. That indirection hides where each resource comes from, gets no help from IDE navigation or lint, and must be kept in step by hand with the actual resource files. We want these screens to refer to the kit module's own generated resources directly, with no change in behaviour: same layouts, same ids, same placeholder avatar, same MyDialog style.

Right now RedPacketDetailDialog imports cn.brimetec.chat.kit.KitIds and pulls everything through its nested holders. The constructor passes KitIds.StyleResources.MyDialog to the Dialog super call. onCreate inflates KitIds.LayoutResources.guiqireddialog. initViews finds closed, headimg, names and hbtype through KitIds.IdResources, and the Glide placeholder for the avatar uses KitIds.ImageResources.avatar_def. Even the field comments name the KitIds.IdResources constants. The same pattern appears in ReceiveRedPacketDialog, PayPasswordDialog, RedpackagefmActivity, ChatRoomAdapter and ChatRoomListFragment.

The resource names in KitIds line up one-to-one with the ones the generated class would expose: layouts, ids, a style, and drawables. KitIds spreads drawables over two holders, ImageResources and DrawableResources, and both map onto R.drawable. So the simplest change is to import cn.brimetec.chat.kit.R and swap each reference for its R equivalent. I'm not adding a new helper or keeping KitIds as a thin wrapper over R. That would keep the indirection the task wants gone, and direct R access is what the build tooling already checks.

The risk is a name that exists in KitIds but has no resource of that exact name in the kit module, for example if KitIds aliased one name to another. I need to confirm that the layouts guiqireddialog, receivingreddialog, hbzhifudialog, activity_redpackagefm, redpackagefm_item, chatroom_item and chatroom_list_fragment all exist. I also need the ids closed, headimg, names, hbtype, openhb, password, viewpager, used, image, roomheadimg, roomname, roompeople and recycles, the drawables avatar_def and hbfm_back0 through hbfm_back2, and the MyDialog style. A missing name breaks compilation, which is easy to catch. The comments about the layout needing these ids, and about only the close button dismissing, stay accurate. I'll update the field comments to name R.id too. Other files still using KitIds need a look before KitIds can go away.

For verification, the build itself proves every reference resolves. Beyond that, a quick instrumented or manual check should open each dialog and confirm that the four views in RedPacketDetailDialog are non-null after onCreate. It should also confirm that the MyDialog theme applies and that the default avatar shows while Glide loads.